The bat-targeting hook on the bat interface is misspelled "setTagetPosition", so every caller and the bat mixin carry the typo. It should be spelled mobControl$setTargetPosition so the API reads correctly and is easy to find, with bat targeting behaving exactly as before.

Right now GenericHurtByTargetGoal calls mobControl$setTagetPosition on any mob that is an IBat in two places. In canUse it does this when a new hit arrives from a non-null attacker, passing that attacker's blockPosition. In the loop that alerts other mobs, it does this for each mob other than this.mob that has no target and is not allied with lastHurtByMob. GenericAttackGoal makes the same call with the target's block position. BatMix implements the method by writing the value, null included, straight into targetPosition. The only problem is the name.

I'm renaming it everywhere rather than adding a correctly spelled method that forwards to the old one. A forwarder would leave two names on a small interface whose only implementation, according to its own comment, is BatMix. I'm keeping the mobControl$ prefix. The interface, BatMix and both goal classes have to change together or the build breaks, and I still need to search the project for any other use of the old spelling. While I'm at it, I'm also giving IPlayer.mobControl$updateDays clearer parameter names (days, add), which doesn't affect callers. A test should check that a bat hurt by an entity ends up with targetPosition equal to the attacker's block position, so it's clear nothing changed in behaviour.